The remark string arrays have been renamed to fuller names for on-duty, off-duty and personal-conveyance remarks, but the duty status view model still looks them up under the old names, so the remark lists no longer resolve. The view model should load all three lists from the renamed arrays, and read the last log and the offline flag through the shared accessors used elsewhere. Everything else must behave as now: off-duty remarks shown first, the trailer and document fallbacks, and the offline warning for non-driving logs.

At start-up the view model clears and refills remarksOnDuty, remarksOffDuty and remarksPersonal from on_remarks, off_remarks and personal_remarks, then calls setRemarks with the off-duty list. Those arrays are now called on_duty_remarks, off_duty_remarks and personal_conveyance_remarks, so each lookup has to point at the new name. I keep the loading code and the off-duty default as they are, so only the resource references move. A quick check that nothing else in the project still uses the old names is worthwhile.

The same pass touches how the save path reads shared state. It reads lastLogLiveData.value directly to fill trailer and mainDoc, falling back to "N/A" and "bobtail", and again to build offlineCheck. I switch those reads to the d() accessor on lastLogLiveData. Its name is unclear, so I need to confirm that it returns null when there is no last log; otherwise the fallbacks and the offline null check would change meaning. For the offline flag, NetworkConnection gets a function that returns the existing isOffline state, and the view model calls it. I add it beside the property rather than replacing it, so every other caller of the property keeps working. The @JvmName("offlineState") gives it its own name on the JVM. The !! on the offline value stays where it was.

A test should pin down that each list fills from its renamed array and that the screen opens on off-duty remarks. It should also cover trailer and document falling back to "N/A" and "bobtail" when the last log is missing or lacks the field. Finally, when offline with a last log that is not driving, PC or yard, nothing is inserted and only the warning shows.